The view model behind the property list screen is named DashboardViewModel2. The name is vague, the numeric suffix says nothing, and it does not match the feature it serves. Rename it throughout so its purpose is clear and it sits naturally next to PropertyDetailViewModel.

The class in app.chat.ui is registered by its fully qualified name. In this component its provider, viewModelProvider38, sits under the key "app.chat.ui.DashboardViewModel2". The activity component uses the same string as an enabled key, and the component provider's case 38 constructs the class directly. Many helpers take it as a parameter or extend it: ItemLoader, PinSavedFilterCoroutine, FormSubmitCoroutine, ReloadCoroutine, SyncCoroutine, PropertyExportJob, updateFromRepository, saveItem, applyFilter, syncFolder and ItemEnabledUpdater. ContentLambda2 also casts its callbacks to it. A plain rename to PropertyListViewModel is enough. No behaviour changes.

The risk is the string keys. They are matched by name at runtime, so the provider map here and the keys map in the activity component must change together. If they drift, the compiler will not catch it, and the lookup will probably fail only when the screen opens. The companion call onFolderCreated needs its qualifier updated too. Any other references, such as navigation routes or tests, still need a look. A test should show that the property list screen resolves its view model through the factory under the new key.